The name of the qaida_norane content folder is written out as a string in every lesson page fragment. That makes a rename or a typo easy to get wrong in one place and hard to notice. All pages should share one definition of the folder name, so they always resolve the same path.

In Thirty_Six, getAllFiles passes the string "qaida_norane" twice to FileLoading.getFilePath with requireContext(). It logs the result under TESTAG, builds a File from it and returns it only if the folder exists, otherwise null. Fragments like Thirty_One, Twenty_One, Eightpage, PageSeven and Page_Thirty repeat the same call with the same literal. A single misspelling would make one page quietly find nothing, because the null return just skips the work.

I'll point both arguments at a single QAIDA_FOLDER_NAME in the utils Constants object, which probably needs to be added, and import it in each fragment. I'm keeping the two-argument call and not merging it into one helper, to keep this a pure rename with no change in behavior. The resolved path should stay the same, so the thing to test is that getFilePath gives the same result as before for each page.